The survey summary screen in the Android app is fragile. It checks for coarse location permission and then asks the GPS provider for a single fix, which needs fine location permission. When the form statistics request fails after the user has left the screen, the app can crash. If the view updates before the options menu exists, the send action's visibility is never set and the rest of the update is skipped. The pending single location request also survives the screen being paused. The screen should behave predictably in all these cases and never crash.

Right now requestLocation checks ACCESS_COARSE_LOCATION and, if it is granted, calls requestSingleUpdate on GPS_PROVIDER with locationListener. GPS needs ACCESS_FINE_LOCATION, so coarse-only permission probably leads to a SecurityException or no fix at all. I'll check the fine permission instead and update the Javadoc to match. The manifest and the permission request flow elsewhere probably still need a look to confirm they ask for fine location.

In onPause the fragment calls locationManager.removeUpdates(this), but the single update went to locationListener, which is a separate object. That request stays registered after pause, so its callback can reach a fragment that is no longer active. Adding removeUpdates(locationListener) next to the existing call fixes this. I'm keeping removeUpdates(this) because the fragment may still register itself for other updates.

The onFailure callback of the DTOFormStats call runs asynchronously, and it calls getString. If the fragment has been detached by then, getString throws IllegalStateException. I'll wrap the three setText calls in a try block, catch only IllegalStateException, and log it with the stack trace. I'm not adding an isAdded() guard, because the catch also covers any other detached-state path inside that block. The onResponse path probably deserves the same check.

updateView relies on a broad NullPointerException catch. Its Javadoc even names sendMenuItem before inflation as a known case, and in that case the visibility changes that follow are silently skipped. Guarding both setVisible calls with a null check lets the later location and identity indicators still update. I'll drop that example from the Javadoc. The menu probably sets sendMenuItem's visibility itself when it is created; that still needs checking.

Tests should pin down four things. First, requestLocation does nothing and keeps the indicators hidden when fine permission is missing, even if coarse is granted. Second, onPause unregisters locationListener. Third, a failed stats call on a detached fragment does not crash. Fourth, updateView with a completed controller and a null sendMenuItem still shows the completed text and updates the later indicators.